In the cart, the large-spending promotion and its gift vanish whenever a quantity is edited with Enter or reduced, even when the cart total still meets the promotion's threshold. Customers lose an offer they are still entitled to and have to add it again. The promotion should be dropped only when the new total actually falls below its threshold.

In the cart adapter there are two places that strip the large-spending promotion. One is the Enter handler on the quantity field, and the other is the decrease path. Each loops over ProductListActivity.mCartList and takes out the first entry whose promot mode key is PromotForLargeSpending, along with its gifts. The only condition is the mode key, so any edit removes the promotion regardless of the resulting amount. The entry's price holds the spending threshold, and both places already have the recomputed total in money. So the fix is to add a second condition, money < iter.getPrice(), in both loops. I keep the existing removal body and its break after mCartList.remove. That break is what keeps the for-each from throwing ConcurrentModificationException. I could move the check outside the loop, but adding it to the condition keeps the two sites symmetric and the change small. I also update the comments so they state the new rule.

The test should cover both outcomes. It adds enough of one product, applies the offer, and confirms the cart grows to two entries. Then it sets a quantity by Enter that keeps the total at ¥120.00, and the promotion must still be there. It then clicks the decrease control twice. After the first click the cart still has two entries and one gift. After the second click the entries drop to one and the gift list is empty, which means the total has crossed below the threshold.